When I'm editing the Wi-Fi name on the Wi-Fi detail screen and press Back once, more happens than it should: the field leaves edit mode, and that same press also acts as a second Back and leaves the screen. One Back press should only end name editing and hide the keyboard. A further press should then leave the screen as normal. As it is, users lose their place on the screen after a single press.

The key listener on ssidNameEdit acts on the back key's ACTION_DOWN. It calls onBackRequested, hides the soft keyboard, and recolours the text. Then it returns false, so the event stays unconsumed. Focus then goes to rootView, and rootView's listener acts on ACTION_UP of the back key and calls onBackRequested again. The down and up halves of one press therefore land on two different views, and each one fires a back action. Simply returning true on key down would not help: the matching ACTION_UP would still be delivered to rootView after focus has moved, so the second handler would still fire.

So I'll move the name field onto ACTION_UP, to match rootView, and consume only that back key-up. Every other key event, including the back key-down, still returns false, so normal typing is not affected. By the time focus reaches rootView, the press is already over, and only the next Back press reaches its listener. The comments on both listeners need updating to say the name field now reacts on key up. The password field reacts on key down and consumes the event. I'm not changing it here, but whether it has the same double-fire problem still needs a look. A test should show that one Back press while editing the name calls onBackRequested exactly once and leaves the user on the screen. A second press should then go through rootView's handler.